The sprite classes use parameter names that say nothing about their meaning. The MovingSprite constructor takes i, j, flag, k and l. Its setters take d, flag or i. Sprite and ToggleSprite have the same problem, with names like i, flag, context1 and view1. Readers have to rely on comments to learn which argument is the start point, which is the target, and which values are in dp. The parameters should get descriptive names that match the fields and units they feed, so the code explains itself and is easier to maintain. Behaviour must not change in any way.

MovingSprite's constructor takes a context, a start centre (i, j), a reversed flag and a target point (k, l). It sets a 22 by 21 size, stores the positions through its overridden setPositionX, picks the man or women drawable from the flag and computes the slope. If k is left of the stored position, it first shifts k half a sprite width further left. Today the only clues to what i, j, k and l mean are the Javadoc and the comments. The setters take d or flag and assign to fields of the same meaning without using this. I want every parameter to carry its meaning: startX, startY, reversed, targetX, targetY, deltaX and deltaY.

I'll name the overridden setPositionX parameter centreX rather than positionX. That method takes a centre and stores the left edge, and I want the name to say so. For setters whose parameter shadows its field, I'll assign through this. I'm deliberately leaving the arithmetic alone, including the redundant casts and the 1.0F and 1.0D factors. I'm also leaving the constructor's reassignment of targetX. Once the parameter is renamed, that reassignment is still just a local write, so the slope comes out the same. The Javadoc needs to be reworded to match the new names.

The same cleanup belongs in Sprite and ToggleSprite so the hierarchy reads consistently. Width and height parameters get a Dp suffix because setWidth and setHeight convert through AppUtils.dpToPx. Sprite's createView local variable gets renamed as well. The main risk in a rename like this is a missed this., which would quietly turn an assignment into a self-assignment. Existing tests should therefore pin down that setDeltaX, setDeltaY and setReversed still update their getters, and that setPositionX still stores centre minus half the width. They should also check that the constructed slope is unchanged for a target both left and right of the start.